The per-category conversion methods on ChooseUnitActivityControl are all named getArrayList...Covered (weight, area, temperature, length, and so on) when they fill in converted values. "Covered" reads as a typo for "Converted" and misleads anyone reading the activity, the control class's documentation or the tests. Please give these methods names that say what they do, in every category. Keep every caller in step, including the detail lookup in ChooseUnitActivity, the control class's comments and the tests. Conversion results and the category-to-method mapping must not change.

In ChooseUnitActivity, when the type is "Return ArrayList With Detail", a chain of checks on idImageDemo picks the category for the drawable. It then returns the result of the matching chooseUnitActivityControl.getArrayList...Covered call on arrayList. There are eighteen branches, from img_weight through img_force. If nothing matches, control falls through to the shared fallback after the block. Each of these control methods takes a list of ItemUnit, finds the first entry whose detail is not "None", and writes the converted values into every slot by index.

The problem is only the name. These methods convert, and "Covered" is almost certainly a misspelling that spread because each new category copied the last one. The control class's own docs refer to "getArrayList...Covered" and "the Covered branches", and the test calls getArrayListNumericBaseCovered. The wrong word now sits in the code, the docs and the tests. I want every one of them renamed to getArrayList...Converted, with the category part of each name left as it is.

I could keep the old names as deprecated wrappers that call the new ones. That is worth it only if callers outside the project depend on these methods. The callers here are the activity, the control class itself and the test class, so wrappers would keep the typo alive for no benefit. A straight rename is simpler. Any caller I miss becomes a compile error rather than a silent mismatch, which is the failure I want.

In this file the change is mechanical. Each branch keeps its drawable check and its argument, and only the method name changes, so the category mapping and the fallthrough stay exactly as they are. I must not reorder the branches or pair a drawable with the wrong category while editing eighteen near-identical lines. Pairing the wrong category would compile and quietly return the wrong conversions. So I will check each pair by eye rather than rely on the compiler. The numeric base method has no branch in this chain. Its rename still affects the test, and whatever else calls it will need a look.

Beyond this file, the control class needs the method declarations renamed and its documentation updated. That includes the class comment that explains the index contract between each builder and its converter, and the per-builder comments that name their converter. The volume builder's comment mentions "the Covered branches" only loosely, so it should name getArrayListVolumeConverted directly. The tests that call the numeric base converter must use the new name. I should also search the project for leftover text with "Covered", such as other activities, string references or anything that looks methods up by name. A plain compile would not catch those, so that still needs a look.

For tests, the goal is to show that behaviour did not change. The existing numeric base test does this well under the new name. Setting index 8 to "10" should still give "1010" at index 0, "101" at 1 and "A" at 14. "FF" at index 14 should still give "255" at index 8. An invalid binary string like "102" should still throw NumberFormatException. It would help to add a similar check for one or two other categories, such as temperature or length, through the renamed methods. A test through the activity's detail path, one drawable per category, would also confirm that each id still reaches the right converter.